The share-target test logs in by hand: it builds its own fake user token, opens a session through the login manager, and then starts the main activity. This duplicates login setup that the test launcher helper already provides. The test should start the app logged in the same way other startup tests do, so it stays consistent when the login setup changes.

Right now sharedFileReachesThePage calls a private userToken() helper, which stitches together a URL-safe Base64 header and payload with a dummy signature. It passes that token to LoginManager.getInstance(app).openTobitSession() and then calls AppLauncher.start(AppLauncher.mainIntent()). This is a second, local copy of the "launch as a logged-in user" setup. If token expectations or the session API change, this test drifts away from the shared path. AppLauncher.startLoggedIn() probably already covers the same steps, so I call it and delete userToken() and the LoginManager import.

What follows stays the same: the test still idles the main looper for 2 seconds and drains nextStartedActivity before the share intent is built. I need to confirm that startLoggedIn opens the session before launching the main intent, and that its token carries an expiry and PersonID that fit what the share flow and ChaynsDataFactory expect. Otherwise the page could see a different user context. Base64 may still be used further down, so I only drop the imports that are really unused. The test should still prove that the shared file reaches the page with a logged-in session active.